The session preferences accessors have names that don't match what they store. Signing in writes the bearer token through `setCountry`, and the API key is read back through `getCountry`. Every caller that touches the auth token is therefore misleading. The names should say what each one stores, with behaviour left as it is.

In `signIn`, both branches store the `"Bearer "`-prefixed token by calling `prefs.setCountry`. The first branch handles an existing user, where the `verifyToken` data is a JSON object. The second registers a new user through `registerUser`. The `SessionPreferences` interface pairs `getCountry` with `setCountry`, yet callers read the API key from `getCountry` and the token from `getToken`. So the two "country" accessors probably don't refer to the same stored value at all. `getAccessToken`/`setAccessToken` and `setRefreshToken` look similarly mislabelled. The implementation still needs a look to confirm what each one backs. I'll rename them in the interface so the token setter is `setToken` and the API-key getter is `getApiKey`. I won't add aliases, because keeping the old names alongside would preserve the confusion.

Both `signIn` branches need the same rename. So does the deeplink login in `DeeplinkViewModel` and every test that switches users or signs out by writing an empty token. The implementing class also has to follow. Stored keys should stay unchanged so existing sessions survive; I still need to confirm that. Tests should pin two things. After `signIn`, `getToken` returns the bearer value. At start-up, `getApiKey` matches the backend's key.